The light-theme preview of the Devil debug screen still calls the old DevilScreen, with loading, JP, draft, DAU and link callbacks the screen no longer uses. Its companion dark preview is moving to the new screen API. The light preview should render the current screen the same way, so the two previews stay in step.

DevilScreenLightPreview's invoke calls DevilScreen with state = null, isLoading = false, isJP = false and no-op lambdas such as openDraftClick, testDauClick, onAiCatLinkChange and onVipLinkChange. The dark preview is being switched to DevilScreenView, which takes an overseaGid string, isForceSubscribed and isForceIndia flags, and callbacks for back, the localization and view checklists, the material and debug environment items, the subscribed-status toggle, language and force-India. The light preview is meant to pass the same arguments as the dark one, and its own comment says so. So I make it call DevilScreenView the same way. That means an empty gid, both flags false and every callback a no-op, so it needs no holder and taps do nothing.

I am not building a shared helper for both previews. Each is a tiny class, and the comment keeps them tied together. The comment still holds, because nothing in the call picks a theme. Any other callers of the old DevilScreen still need a check. A compile of the preview sources is the main thing that shows the argument names match DevilScreenView's signature.